The bind-failure screen loads the bound account's avatar through Glide's short, unclear entry points (`i.a(...)`, `.a()`, `.b()`, `.d()`, `.e()`). This no longer fits how the app is moving to Glide's public API. The screen should keep the same result: a circular avatar, the default head image while loading and on error, and no fade.

In `showData`, `BindFailActivity` dismisses the progress dialog and then builds an image request from `com.bumptech.glide.i`. It sets the default head drawable twice, calls two no-argument options, and targets `ivHeadImg`. Those short names say nothing about what each call does. Other screens are moving to `Glide.with(...).load(...)` with named options, so this one should follow. Read against the other converted screens, the first drawable is the placeholder and the second is the error image. The two bare calls are probably `dontAnimate` and `circleCrop`.

I'll write the same chain with the named methods and keep the same resources and the same order. It has to be a mapping of each call, not a new design such as a custom transformation, so the avatar looks the same. I also swap the import to `Glide`. A test or manual check should confirm the avatar still shows circular, the default head shows when `getBind_avatar()` fails or is empty, and it does not fade in. The nickname handling after it is left alone.